The Bullet class is reused for doors, but its fields still carry projectile names. speedX holds the target map, speedY and lifetime hold the target point, and zOrder holds the index of the key the door needs. The static ownedTypes array actually records which keys the player owns. Anyone reading the door logic in Player.checkActions or the save code has to rely on a comment to decode these fields. The fields and the array should have names that say what they hold, with no change in behaviour or save format.

Bullet has four ints that, on a door, mean something quite different from their names. speedX is the destination map and speedY and lifetime are the destination point. kind is the arrival direction and zOrder indexes into ownedTypes for the required key. Both initWithKind and initBasic copy args[5] to args[7] into speedX, speedY and lifetime. initWithKind also fills kind and zOrder from args[8] and args[9]. The only thing keeping this readable is a doc comment, and ownedTypes is just as opaque. I want to rename them to targetMap, targetX, targetY, keyIndex and ownedKeys.

A wrapper type or accessor methods would add code for no real gain. The fields are plain public ints read directly by callers, so a straight rename is enough. The assignment order stays exactly as it is: targetMap from args[5], targetX from args[6], targetY from args[7], kind from args[8], keyIndex from args[9]. initBasic still leaves kind and keyIndex untouched, and its comment should say so under the new name. ownedKeys keeps its length of 35, so the loops that write and read it byte by byte in the save and load code still cover the same bytes in the same order. That keeps existing saves compatible.

Every reference has to follow the rename. The save and load loops in ResourceLoader need updating, and Player.checkActions, which reads the door fields, probably does too. The class comments should drop the old mapping. A test should confirm that initWithKind maps each args index to the right field. It should also check that a save/load round trip keeps ownedKeys byte for byte, and that a door still sends the player to the same map and point.